The P2P check-in dialog misbehaves once the user leaves the screen. After it stops, its 20 second countdown keeps running, and a failed broadcast from the gate can still start another broadcast, again and again, while the dialog is off screen. Each attempt also opens a fresh P2P channel. If the gate's success reply arrives after the activity has saved its state, closing the dialog can crash the app. When the dialog stops, broadcasting and the countdown should end, and a late reply should close the dialog quietly without a crash.

Today onStart calls broadcast and then starts an anonymous 20000 ms CountDownTimer that nothing keeps a reference to. onStop only calls P2PUtils.stopAll, so the timer runs to the end after the user has left. Each broadcast call fetches the WifiP2pManager and initializes a new channel, overwriting mManager and mChannel, and onFail calls broadcast again with the stored booking whenever the reason is non-null and isAdded() is true. A dialog whose activity is merely stopped is still added, so the retry loop runs on in the background and creates a new channel every time. stopAll only reaches the latest channel. onResponse calls dismiss() with no check, which is a fragment transaction and probably throws once the activity's state is saved.

I plan to keep the timer in a field, mTimer, and cancel it in onStop. I will also use the existing isP2PRequestInProgress as the "started" flag: set it true in onStart before broadcasting and false in onStop. onFail then retries only if the fragment is added and the flag is still set. That caps retries to the time the dialog is started, which is at most its 20 seconds. I could have checked isResumed() or isVisible() in onFail instead, but an explicit flag tied to onStart and onStop matches the lifecycle the timer already follows. It also leaves no gap between stopAll and a callback that arrives late.

I will create the manager and channel only when mChannel is null. Retries and later onStart calls then reuse the same channel, and stopAll acts on the one channel actually in use. onResponse will call dismissAllowingStateLoss, and only when isAdded(). A reply can land after the state is saved, which dismiss would not tolerate, or after the fragment is gone, when there is nothing to dismiss. onStop always follows an onStart, so mTimer is set by the time it is cancelled. A restart sets the flag again, starts a new timer and broadcasts on the kept channel.

A test should open the bookings screen, tap the P2P check-in button and wait for the broadcast. Then it should pause, save state and stop the activity. A refusal from the gate after that must start no new broadcast, and a success reply arriving afterwards must close the dialog without throwing. The adapter also changes alongside this: recycled holders clear the duration text and reset the navigation button, and CHECKED_OUT rows clear the status text.